The customer query class that serves getCustomerById, getCustomersPhones and getRateForCustomer from one object is not usable. It extends and overrides members with unclear names rather than SQLDelight's Query API. It calls its superclass constructor after other statements. It expects a database type that does not expose the driver it needs. As a result, CustomerQueries still builds these three statements as separate generic table queries. I want the class to be a proper SQLDelight Query on CustomerQueries and used by those three calls. Results, SQL and customerEntity change notifications must stay as they are today.

CustomerQuery is one query object whose int kind picks a statement. Kind 0 is getCustomerById, kind 1 is getCustomersPhones, and anything else is getRateForCustomer. Today it extends d6.e_2 and takes a CustomerAdapters. It reaches the driver through a field called a on a d6.h_2. Its overrides are named a, b and f, and the SQL margin trimming goes through xa_2.D. Its constructor checks the customer id and assigns fields before calling super(mapper), which Java does not accept. None of these names line up with app.cash.sqldelight.Query, whose members are addListener, execute and removeListener. So the class cannot stand in for what CustomerQueries currently does with TableQuery.

I will make it extend app.cash.sqldelight.Query directly and pass the mapper to super as the first statement. The non-null check on customerId for kinds other than 1 then follows. Kind 1 accepts a null id. The database field becomes a CustomerQueries. To reach the driver, CustomerQueries has to expose it. I will change its constructor parameter to a @JvmField val connection, still passed on to TransacterImpl. Every driver lookup in the three methods then reads transacter.connection. The overrides take the SQLDelight names. The execute parameter becomes a plain kotlin Function1, matching Query's execute. The trimMargin call becomes kotlin.text.StringsKt.trimMargin with "|" as the prefix. That is the same margin the Kotlin trimMargin() used in the TableQuery version.

I could keep TableQuery in CustomerQueries and drop this class. But this class already holds the per-kind SQL, identifiers and binders, and having both would let them drift. So I route selectByCustomerId, selectCustomersPhones and getRateForCustomer through CustomerQuery with kinds 0, 1 and 2. Each result is cast to Query<CustomerEntity> or Query<CustomerRate> under @Suppress("UNCHECKED_CAST"), because the class is used raw. getRateForCustomer gets a lambda that maps the cursor's first double to CustomerRate, as before.

Kind 1 is the edge case. The SQL text depends on whether customerId is null: "IS NOT" for null, "!=" otherwise. With null bound to both placeholders, "? IS NULL" holds for every row, so every non-deleted customer comes back. With an id, only that customer is left out. Because the text varies, kind 1 passes null as the statement identifier rather than a fixed one. Kind 0 uses 2096309762 where the TableQuery version used 1398581426. I want to check that no other statement shares that number. getRateForCustomer keeps -1406153643. Binding now happens in CustomerQueryLambda. I still need to confirm it encodes the id through idAdapter and binds index 0 and, for kind 1, index 1 the way the old lambdas did.

Listener registration stays on the single customerEntity table for all three kinds, through QueryDatabase.addListener and removeListener. removeListener keeps its non-null check on the listener and addListener still has none. The QueryDatabase cast on the driver stays, so whatever constructs CustomerQueries must still hand it that driver. The other callers and uses of CustomerQueries' old driver parameter also need a look after the rename to connection.

A test should run each of the three public functions against a seeded database and compare the rows with the old behaviour. That includes a deleted customer never appearing, and getCustomersPhones returning all non-deleted customers for null and excluding exactly the given one for an id. It should also check that a write to customerEntity notifies a listener added through the query, and that it no longer does once the listener is removed.